The fullscreen custom-view handling in WindowWebChromeClient is harder to read than it should be. A comment in onHideCustomView points to "line 59", which goes stale the moment anything above it moves. The callback parameter of onShowCustomView is named with a terse abbreviation. The decor layout params are built from bare -1 literals that only a comment explains. I'd like these cleaned up so the code reads clearly and stays accurate as the file changes, with no change in behaviour for fullscreen video.

Right now onHideCustomView opens with a precondition comment saying mCustomViewCallback is non-null "when line 59 runs". That holds only while the file's layout stays as it is. Any edit above it makes the comment point at the wrong line. I'll describe the location by what happens there instead: the onCustomViewHidden call further down. That way the comment survives refactoring and still states the same precondition.

In onShowCustomView the second parameter is called cb and gets stored straight into mCustomViewCallback. Renaming it to callback reads better. Kotlin callers could pass it by name, so this is technically visible, but it's an override called by the WebView framework, probably positionally. The only use in the body is that assignment, so nothing else needs to change. The decor.addView call builds FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT directly makes the code say that itself. I'll keep a shorter comment about covering the whole decor, because the intent is still worth stating.

None of this should change behaviour. MATCH_PARENT is -1, so the layout is identical, and the order of saving mOriginalSystemUiVisibility, mOriginalOrientation and the callback stays the same. A test only needs to confirm that showing a custom view still adds it to the decor at full size and that hiding it calls the stored callback and clears it. Existing coverage, if there is any, should pass unchanged.